The biorhythm widget provider is hard to read and easy to misread. Several local names are vague or misleading. The AppWidgetManager is called `widgets`. A bitmap is called `onde`. In the resize helper, the count taken from the height is called `col` and the count from the width is called `row`, the opposite of what the names say. The update routine also takes a nullable context that it immediately force-unwraps. I want clear, accurate names and honest nullability in this class, with no change in behaviour, so the layout-selection rules can be reviewed and changed without confusion.

In `onReceive`, when the action matches `update_all_widgets`, the code gets an `AppWidgetManager` and stores it as `widgets`. Later it calls `widgets!!.getAppWidgetOptions(...)`, even though `getInstance` already gave it a non-null manager. That `!!` is noise, and it suggests to a reader that the value could be null. Renaming the variable to `appWidgetManager` matches the parameter name `updateWidget` and `reSizeRemoteViews` already use, and dropping the `!!` is behaviour-neutral.

`updateWidget` declares `mContext: Context?` and then does `mContext!!.resources` on its first use. Every later use relies on that smart cast. Nothing here ever handles null meaningfully, so the parameter should simply be `context: Context`. That way a null fails at the call site instead of inside the function. This does require a look at every caller. The `onReceive` path passes its `context` directly. Other callers, probably `onUpdate` and `onAppWidgetOptionsChanged`, need checking to confirm they pass a non-null `Context`. After the rename, each `ContextCompat.getColor(mContext, ...)`, the `Intent`, the `PendingIntent.getActivity` call and the `RemoteViews` constructor all use `context`. The request code, the flags and the colour choices stay exactly as they are.

The resize helper is the main reason for doing this. It computes `col = getCellsForSize(minHeight)` and `row = getCellsForSize(minWidth)`, and a comment has to warn that `row` is really the horizontal span. The conditions `row > 3 && col > 1` and `row > 2 && col > 1` therefore read as "more than three rows" when they actually mean more than three cells wide. I'd rather fix the names than keep a comment that apologises for them. The height count becomes `rows` and the width count becomes `columns`. The conditions then become `columns > 3 && rows > 1`, which gives `widget_layout_01` at scale 2.0, and `columns > 2 && rows > 1`, which gives 1.5. Otherwise the result stays `widget_layout_02` at 1.0. I considered swapping which measurement feeds which variable so the old names would be correct. But that means touching the arithmetic, and it is easier to get wrong. Renaming keeps the same value in the same comparison and only corrects the label. The misleading comment can shrink to one line saying rows come from height and columns from width. The unused `mContext` parameter there also becomes `context` for consistency.

In `drawProgress`, the bitmap `onde` becomes `output`. It is created, wrapped in a `Canvas`, painted and returned, and the name should say that.

This is part of a wider naming cleanup, so nearby files probably get similar treatment for vague or misleading parameter and local names. None of that should alter logic, and each rename there should be checked against its uses in the same way.

Since behaviour must not change, a test should fix the layout selection from `reSizeRemoteViews` across sizes. A widget at least four cells wide and at least two tall should give `widget_layout_01` with 2.0. One exactly three cells wide and at least two tall should give 1.5. Anything narrower, or only one cell tall, should give `widget_layout_02` with 1.0. The case that guards against an axis mix-up is a tall, narrow widget: it must stay on the compact layout. Beyond that, the project compiling with the non-null `Context` signature confirms every caller supplies one.